The vintage suggestion queries are almost impossible to read or maintain. They go through a query layer with unclear names like bz.i_2, bz.k_2 and wy.e_2, and call methods named a, h, g, k and f. The "current user" condition comes from a helper in an unrelated androidx.emoji2 package. Nobody can tell at a glance which comparison is equality and which is inequality. Please express these queries with the standard greenDAO query builder, as other screens are moving to, while keeping exactly the same results and counts.

Today the class builds four user-vintage queries through an opaque builder. The first counts the current user's rows for a given vintage. The second lists the user's vintages of other wines from the same winery, using two joins. The third lists other wishlisted vintages of the same wine. The fourth collects the user's other vintages of the same wine. Apart from the user and vintage helpers, every filter is written as a single-letter method on a property: `i`, `a` and `e()`. Conditions are added through `queryBuilder.a.a(...)` or `join.f.a(...)`, and results come from `k()` or `f()`. The user filter is always `androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id)`, which is unclear both in name and in location.

The core of the work is mapping each cryptic call to its real meaning without changing semantics. From the comments and query intent, `a(x)` on a property is equality, `i(x)` is inequality, and `e()` is a not-null check. For example, "other wines" filters `Wine_id` with `i`, and "other vintages" filters `Vintage_id` with `i`. So `i` becomes `notEq`, `a` becomes `eq` and `e()` becomes `isNotNull`. On the builder, `h(property, class)` is a join and `g(join, property, class, property)` is a chained join from an existing join. `k()` is `list()` and `f()` is `count()`. Getting `eq` and `notEq` backwards would silently include the current vintage or wine in the suggestions, so I'm checking each one against its comment.

For the user condition, I'm writing `UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId())` inline rather than keeping the emoji2 helper. I still need to confirm that the helper really compares against `CoreApplication.getUserId()` and does nothing else. If it handles a missing user in some special way, the inline form would differ, so that gets a look before I commit to it. A shared helper for the user condition would be tidier, but the sibling classes (the wishlist toggle, the place click listener, the offline scan screen) are adopting the same inline expression. Keeping one shape everywhere makes the migration easy to review.

I'm deliberately keeping the structure otherwise intact. That means the same local variables, the same raw `QueryBuilder` and `List` types, and the explicit empty `WhereCondition[]` arrays passed to `where`. The `(int)` cast on the count also stays. The only difference should be which API the calls go through. `VintageLoader.loadVintage` is passed into the condition array, so it has to return something assignable to `WhereCondition`, and `getUserVintageDao2()` must hand back a greenDAO DAO whose `queryBuilder()` is the greenDAO builder. Both probably changed alongside this work but need checking.

Edge cases worth thinking through are a vintage whose local wine has no winery id and a user id that is not set. An equality against null is likely to match nothing rather than throw. That matches what I expect the old helper did, but I am not certain. The chained join for the winery query must still hang off the vintage join using `VintageDao.Properties.Wine_id` mapped to `WineDao.Properties.Id`, or the winery filter would apply to the wrong table.

A test should seed rows for two users and several vintages, wines and wineries, some wishlisted and some not. It should then pin down four results:
- The single count includes only the current user's rows for that vintage.
- The winery query excludes the same wine.
- The wishlist query excludes the given vintage, other users and unwishlisted rows.
- The other-vintages query returns only distinct vintage ids of the same wine.